The exam instructions test builds its own intent with hand-picked extras: a made-up title, a 90-minute time, marks as "10.0", and a hard-coded local PDF address. None of this comes from the data the app actually shows, so the test can pass even if the home screen hands the instructions screen the wrong details. The test should reach the instructions the way a student does, by tapping start on the exam card of the dynamic home over the installed student database. It should then check the title, time, marks and PDF link that the card really provides.

Right now showsTheDetailsAndStartsTheExam creates an Intent for ExamInstructionActivity directly. It fills in strExamTitle, TOTAL_TIME, TOTAL_MARKS, PER_QUE_MARKS, PER_QUE_NEG_MARKS, TOTAL_SECTION, TOTAL_QUE, EXAM_ID, EXAM_PDF and VIDEO_URL by hand. So it only checks that the activity formats whatever strings it is given. It says nothing about what MainActivity_Dynamic_Home passes when the exam card's start button is tapped. The guesses also disagree with the real data: the title, the time, the "10.0" marks and the PDF host are all test-only values.

I'll start the test the same way ExamActivityTest.start does. First install STUDENT.DB with ExamTestData.install. Then get the home from DynamicHomeSupport.home(), tap the R.drawable.icon_start button located with DynamicHomeTest.button inside R.id.main_fragment, and build the instructions activity from shadowOf(home).getNextStartedActivity(). I could reuse ExamActivityTest.start itself, but it also taps START and returns the exam screen, and here I need the instructions activity. So I repeat the first half here.

With real data the expected values change. The title becomes "Mock test 1". The time is 30 minutes, so it shows "00:30:00\nTIME" and ExamActivity gets TOTAL_TIME "30". The stored TOTAL_MARKS preference is "10" rather than "10.0", probably because the home passes the value as the backend returns it. The marks label still reads "10\nMarks", positive "2", negative "-0.5", questions "5", and EXAM_ID stays "7". For the PDF I'll compare against BackendServer.BASE_URL plus "pdf/solution_7.pdf" rather than a literal host, so the test follows the test server's configuration. The method now needs throws Exception because of the database install.

ExamResultTest.openResult currently makes its own intent and writes answers into question_mst by SQL. It should instead drive the real exam through ExamActivityTest.start and tap the answer circles. That requires making start and view package-visible. The pdf parameter goes away, so SolutionPdfTest calls openResult() with no link. The result timing also comes from the real submit path, so the elapsed-second count probably needs checking in that test.

This test should pin down that the card-to-instructions hand-off carries the exam's real title, time, marks, per-question marks, negative marks, question count, id and solution PDF URL. It should also check that START passes these on to ExamActivity and then finishes the instructions screen.